The response adapters in app.activity2 are still written against the old X4/b5 adapter and JSON types: ResponseAdapter, X4.CustomScalarAdapters, b5.JsonReader and b5.JsonWriter. The rest of the project is moving to Apollo 3's API, and these adapters need to build and plug into that client. NodeWrapperAdapter should implement Apollo 3's Adapter contract and read and write JSON exactly as it does today.

NodeWrapperAdapter reads an edge wrapper whose only field is a required "node" and builds a NodeEdge from it. Its toJson writes a NodeEdge back out. Both methods take their reader, writer and scalar adapters from the X4/b5 packages and override X4.ResponseAdapter. Since the other adapters in this package are moving to com.apollographql.apollo3.api, NodeWrapperAdapter has to move too. Otherwise it would no longer fit wherever callers now expect an Apollo 3 Adapter.

I am only retargeting types. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and CustomScalarAdapters and Adapter come from com.apollographql.apollo3.api. The method signatures and bodies stay the same, including the null checks, RESPONSE_NAMES, the node read and the NodeEdge construction. I keep the X4.Adapters import because the bodies probably still use it for field adapters. Whether it should also move is worth a separate look. The override comments should name Adapter. What I need to check is that the Apollo JsonReader offers the same methods the body calls. A test should parse a {"node": …} object into NodeEdge, fail when node is missing, and write the same JSON back unchanged.